The dialog-building call sites do not agree with each other. Some call `setPositive$default` and others `setPositiveDefault`, and some end with `show2()` while others use `show()`. Every confirmation dialog, including the task-selection confirm in `SelectItemClickListener`, should go through one clearly named way to set the positive button and show the dialog. That keeps the call sites readable and consistent.

In `SelectItemClickListener`, the confirmation branch builds a `UniversalDialog.Builder` and sets a negative button, `NoopDialogAction`. It then registers `TaskSelectAction` through `UniversalDialog.Builder.setPositive$default` and opens the dialog with `show2()` before returning. The return skips the direct selection that follows. Other listeners still use these names, and two, `DialogClickListener` and `ActionClickListener`, use `setPositiveDefault` instead. Some, such as `ClickHandler`, already call `show()`. The `$default` and `2` forms are unclear and hide that they all do the same thing, so I want every call site on `setPositive(builder, text, action)` and `show()`.

Here the edit is only a rename at the call site. The arguments stay the same: the builder, the label and a new `TaskSelectAction` with fragment, task, adapter and position. The early return and the negative button stay as well. I still need to check that `UniversalDialog.Builder` exposes a static `setPositive` with that signature and a `show()` that behaves like `show2()` did, and then update the remaining call sites. A test should confirm that the positive button still runs `TaskSelectAction` and that the direct selection is skipped while the dialog is open.